Several Retrofit interface methods give their path parameters names that do not match the placeholders they fill. getVCode takes "val" for {phone}, updateClock takes "type" for {id}, and collectionRes takes "type" for {starType}. A Javadoc even spells out this mismatch. Readers have to map them by hand, so these parameters should carry the names of the segments they fill.

In this service interface, each @Path annotation already names the URL segment explicitly: "phone", "id" and "starType". Retrofit binds by the annotation value, not the Java parameter name, so requests resolve correctly today. The problem is readability. Someone reading updateClock(@Path("id") String type, ...) could reasonably think a type is being sent. The Javadoc on updateClock opens by warning that the segment is filled from a parameter called type. Once the parameter is called id, that warning has no purpose, and I can shorten the comment to the POST-versus-PUT contrast with upDataClock.

I am renaming only the Java parameters and leaving the annotation values and paths alone, so the requests stay exactly as they are. Callers pass these arguments by position, so they probably need no edits. I'll still compile to confirm. In the repository class, I am cleaning up similar names in the same spirit: idx becomes id, and a multipart list named map becomes parts. I'm also inlining one getNetMap temporary and dropping a comment that no longer tells the reader anything. No behaviour changes, so there is nothing new for tests to pin. A build plus the existing request tests, if any, is enough.